In the Me screen fragment, the comments above the three `setMessage` calls for money query, service phone and car-number lookup name the same thing twice. For example, "TAG_QUERY_MONEY and "TAG_QUERY_MONEY"" reads like a typo. Readers cannot tell that one is the message code and the other is the bundle key. The comments should say plainly which value is which, so future edits keep the two in step with the handler.

Each of the three success branches calls `setMessage` with a constant such as `TAG_QUERY_MONEY`, then a string literal with the same text, then `responseInfo.result`. The comment above the money-query call says the constant and the string must match the case and bundle key read in handMessage. Because the constant's name and the string's text are identical, the comment reads as a name repeated by mistake. It hides the real point: the first argument is probably the message's what, and the string is the key under which the result is stored and later read. If someone "fixes" what looks like a duplicated comment, or renames one value without the other, the balance, service phone or car binding will silently never show.

I only reword the three comments to say "the what and the key" before the quoted string, and I keep the rest of each sentence. The calls themselves stay as they are, so behaviour does not change and there is nothing for a test to pin down. I still want to check how `setMessage` uses its first two arguments, so that the wording matches what it actually does.